Tapping a meal row in the meal list, whether to delete it or to open it, does not reliably act on the right meal. The row listener reads the activity's meal list under the name mealList. The loaded meals are stored under meals, so the tapped meal probably never resolves. Deleting and opening a meal should use the list that was actually loaded.

MealDeleteClickListener casts the adapter's listener to MealListActivity and reads mealsDetail.mealList in all three branches. Case 0 fetches the meal for the delete path, and cases 1 and the default fetch it and call openMeal(meal, i5). The result handler fills the same activity's list as temp.meals and builds ItemListAdapter from it. So the listener reads a name that does not match the populated field. Either the build breaks, or the lookup sees a list that is never filled and fails at checkNotNull. I'm settling on meals as the one name, matching the loader and the dietPlans and workoutPlans naming, rather than keeping two fields in sync.

Each branch keeps its behaviour. A null list or a null entry still fails at the not-null check, and an out-of-range position still throws from get. The result handler should store a MutableList<MealsModel> so the delete path can remove entries. The rename has to reach every other reader of mealList in the project, which still needs a look. A test should load meals through the success path, tap row N, and confirm that openMeal receives that meal with position N. It should also confirm that the delete branch picks the same entry.